Callers of ImageLoader cannot configure a load without reaching into MacIdSource for its Options type. That couples image loading to an unrelated class. Load options should belong with ImageLoader itself, so the statistics header views and other callers depend only on the loader.

Today ImageLoader's display, both load overloads and withOptions all take MacIdSource.Options. When options are null, it falls back to MacIdSource.Options.defaults(). The only thing withOptions reads is the thumbnail fraction, and it applies Glide's thumbnail only when that value is greater than 0. So StatisticsClerkHeaderView has to import MacIdSource just to build options with apply(defaults()).thumbnail(.2f).build(). I'm moving the options into a nested ImageLoader.Options with the same defaults/apply/Builder shape. That keeps the call sites to an import and type rename, and avoids a wider signature change such as passing a bare float.

Defaults still mean a thumbnail of 0, which means no thumbnail, and null options still map to defaults. The other header view, StatisticsShopHeaderView, needs the same swap. Any remaining MacIdSource.Options users probably need a look. A test should pin down that defaults() gives no thumbnail and that apply(...).thumbnail(.2f).build() carries 0.2 through.